The data-access classes build their queries with single-letter calls such as `h.a(...)`, `.a(...)`, `.b(...)`, `.c(...)` and catch an exception type called `b_2`. This makes the collect, invoice, notice, index, contact and bank lookups very hard to read or review. It is hard to tell which call is a filter, an AND, an OR, an ordering, an offset or a limit. I want these classes to use the query-builder and exception names that the database library documents. Every query must return exactly the same rows in the same order, and errors must still be logged to the crash log as they are today.

CollectDao runs five queries through `database`. `findLatestCollect` takes the first Collect row for a user, ordered on inserttime. The paged lookup skips `(pageCurrent-1)*AppState.pageSize` rows and takes `AppState.pageSize` rows. `findAllCollects` returns all of a user's rows when `id` is 0, and otherwise only rows whose inserttime is greater than `id`. `findLikeList` does a LIKE search over buyer and seller name columns, with the pinyin and first-letter variants, using a keyword in which `_` and `%` are escaped. `findCollectById` matches on combineId. Every method catches `b_2`, prints the stack trace, writes to `CrashLogger` and returns null or the empty default.

The problem is readability, not behaviour. The names carry no meaning, and they overload each other. `.b(int)` is the offset, but `.b(col, op, val)` is an AND. `.a(int)` is the limit, `.a(col, op, val)` is a WHERE and `.a(col, boolean)` is an ordering. `database.a` returns one row and `database.b` returns a list. Reading the search query means keeping this whole table in my head, which is how mistakes slip in unnoticed.

I will map each call one to one onto the library's named API. `h.a` becomes `Selector.from`. The WHERE, AND, OR, ordering, offset and limit calls become `where`, `and`, `or`, `orderBy`, `offset` and `limit`. `database.a` and `database.b` become `findFirst` and `findAll`, and `b_2` becomes `DbException`. I could wrap the queries in helper methods or restructure the search predicate, but that would change the SQL shape, and here I want a rename that a reviewer can check call by call. So the argument order, the boolean passed to `orderBy`, and the repeated `and("userid", "=", id)` after each `or` all stay as they are. The existing comment says AND binds before OR, which is why each alternative repeats the user condition. The comments that name `b_2` get updated to say `DbException`.

I need to keep the edge cases exactly as they are. `pageCurrent` 0 still gives a negative offset. The `id == 0` branch in `findAllCollects` is unchanged. The else branch still calls `where` twice, once for userid and once for inserttime, just as it calls the three-argument `.a` twice now. Whether a second `where` adds to the first condition or replaces it is something I should check in the library, but the mapping itself stays faithful. Exceptions other than `DbException` still escape the catch, as they do now.

The same rename has to happen in InvoiceDao, NoticeDao, IndexDao, ContactDao and BankDao, which follow the same patterns. IndexDao keeps its fixed page size of 5. InvoiceDao keeps ordering by createdate where the others order by inserttime. The type of `database` in BaseDao, and the library dependency, probably need to expose these names too, so that still needs a look. Any other callers of the old identifiers need checking as well.

A test should show that each DAO method produces the same SQL, or the same rows against a seeded database, as before. It should cover paging offsets such as pageCurrent 1 giving offset 0 and pageCurrent 3 with pageSize 10 giving 20. It should cover the `id == 0` and non-zero branches, a LIKE search with `_` or `%` in the keyword, results scoped to the right user, and a null result together with a crash-log entry when a `DbException` is thrown.